In the location info header, the local that holds the HeaderReelClickHandler is named reelMenuItemBuilderCallback. It is neither a menu item builder nor a callback, so the name misleads anyone reading the header setup. It should carry a name that matches its type and role, with no change in behaviour, in step with the related parameters renamed elsewhere.

In LocationInfoItem's header setup, a HeaderReelClickHandler is built with the fragment and stored in reelMenuItemBuilderCallback. It is then used twice: passed to LocationHeaderBinder.bindReelHeader, and wrapped in the MoreInfoClickListener for the moreInfo view. The name points toward a menu builder, which the object is not. The binder's own parameter, currently reelItem, is being renamed to reelClickHandler, so I'm using that same name for the local. One name then follows the object from where it is created to where the reel ring listener gets it. The VideoGridHost renames to gridHost in the other classes follow the same idea.

This is a pure local rename. Nothing outside the method can see the name, so no callers change and there is no behaviour to test. Both uses have to switch together or the code won't compile. The existing headerInfo arguments and the moreInfo wiring stay as they are. A build plus a quick check that tapping the header ring and the more-info button still acts as before is enough.